Tests in the Robolectric suite leak state into one another. Screens opened during a test stay alive after it ends, so their fragments remain subscribed to the event bus and react to events from later tests. Sticky events also carry over, and the app's local database stays open across tests. Each test class has grown its own partial fix for closing screens, and these fixes differ. Every test should start clean no matter which test ran before it. Screens opened during a test should be closed properly when it finishes, and test classes should not need their own cleanup code.

In the content jobs test, every screen opened from another screen goes through a package-private helper, startOwn. It builds the activity with Robolectric, calls setup, and stores the controller in a static map. An @After method, closeScreens, walks that map and calls a local close, which finishes the activity, runs pause, stop and destroy on the controller, and then calls waitFor(() -> true) to let the looper run. The contacts jobs test has a different version of the same idea. It wraps login to remember the home screen in its own OPEN list. Its close calls finish and then callActivityOnDestroy through the instrumentation, without going through pause and stop. Screens started with the shared start in the base class are not tracked at all, so they are never destroyed, and their fragments stay registered on EventBus into the next test.

The underlying problem is that tracking belongs where activities are created, and that is AppTestBase.start. The right move is to have start keep the controller in a shared map, and to put one close and one @After in the base class. That way every subclass gets the same teardown without asking for it. Making ContentJobsTest's copy public and reusing it from the other classes would still leave plain start calls untracked. I'll use a LinkedHashMap so screens close in the order they were opened, and iterate over a copy, because close removes entries from the map.

The base close needs to handle two cases the local versions mostly ignored. A test may close a screen itself in the middle of the test, so by teardown it is already out of the map. A screen may also already be destroyed, for example after finishing itself. close will therefore remove the controller if one is there, call finish either way, and only run pause, stop and destroy when a controller exists and the activity is not yet destroyed. After that it idles the main looper directly, which does the same job as the old waitFor(() -> true). Screens with no controller at all, like the ones the contacts test destroyed through the instrumentation, are just finished. Those calls should become close so they run the same lifecycle.

Besides closing screens, the base teardown will call EventBus.getDefault().removeAllStickyEvents(). It will also close the xUtils database opened under "hospital_data.db", because xUtils keeps it open across tests.

Call-site changes: in ContentJobsTest every startOwn becomes start, and the static map, startOwn, closeScreens and the local close are deleted. The close(edit) calls now resolve to the base close. In ContactsJobsTest the OPEN list, the login wrapper, closeHome and the local close go away, and the two callActivityOnDestroy calls become close. Login through AppTestBase.login probably goes through start, since the wrapper is no longer needed to get the home screen closed, but I should confirm that. I also need to check that any other test classes with their own close or tracking helpers don't clash with the new public static close.

What needs to be verified is mainly the ordering between tests. Each test class should pass whether run alone or after the others. If the teardown works, a fragment from an earlier test will no longer react to a later test's events, and a sticky event posted in one test will not be there in the next. Tests that close a screen mid-test and then go back to the screen beneath it, such as the content edit flow and the contact edit card, should behave as before, and the final teardown must not throw on activities that are already destroyed.